On the welcome screen, the Login and Skip buttons do nothing when tapped, so a new user who reaches it after the tutorial is stuck. Login should open the login screen, and Skip should take the user straight into the main app without signing in.

Right now ActWelCome.initView only inflates ActWelComeBinding, and setLayout presumably hands that root to BaseActivity. Nothing is wired to btnLogin or btnSkip. The tutorial's skip button sends users here, so this screen is a dead end. I'll add click listeners in initView, after inflation, so the binding is initialised before use. Login goes to ActLogin, which handles validation and the API call. Skip goes to ActMain. Both use BaseActivity's openActivity, following the tutorial's pattern, instead of building Intents by hand.

I won't call finish() here. Pressing back from login should return to the welcome screen. ActLogin already clears the task when it opens ActMain after a successful login. Whether Skip should also finish the welcome screen needs a look. A Robolectric test should click each button and check that the next started activity is ActLogin or ActMain.